Our billing and ad code relies on helper classes that live inside library packages: DispatchingCallback under androidx.privacysandbox, CallbackHolder under com.airbnb.lottie, DispatchingListener under androidx.core. Any library update can break these references. The app should own these helpers in its own package.

BillingManager.startConnection builds a DispatchingCallback with mode 4, the purchase response and the manager. It passes it to BillingClient as the purchases-updated listener. The class comes from androidx.privacysandbox.ads.adservices.java.internal, which is an internal package of a third-party library. MediationAdManager reaches into foreign packages the same way for CallbackHolder and DispatchingListener, and a couple of activity and ad-callback classes do so for DispatchingCallback. That coupling is fragile, and it is unclear why app logic sits under those names at all.

I'll place these classes under com.calverel.smsrecovery.listeners and point every reference there. Here that means the fully qualified name in startConnection, and elsewhere the imports and qualified uses. The constructor arguments stay the same, including the integer mode, so dispatch should behave as before. I still need to check that nothing else refers to the old packages, and that the moved classes keep the same fields and constructors, such as CallbackHolder's target. A test should confirm that mode 4 still routes purchase updates to the PurchaseResponse.